When a Robolectric test waits for something asynchronous and it never happens, the only failure message is "condition not reached". That message does not say which wait timed out. Each wait should name what it was waiting for, so that a timeout points straight at the step that hung.

Today BoundUser.idleUntil takes a Callable<Boolean>. It idles the main looper and checks the condition up to 1000 times, sleeping 10 ms between tries. At the end it asserts with the fixed text "condition not reached". ResearchesFragmentTest, SynchronizeActivityTest and BoundUser's own setup steps all use it. So when a list never fills or a backend call never lands, the report cannot tell which of several waits in a test failed. The helper also sits in a class about binding a user, which is an odd home for a general-purpose poll.

I'll move the polling into its own Wait class with until(description, condition) and have it fail with that description. Then I'll switch every caller over: the fragment test's "business and my projects shown", the sync test's import, listing and close waits, and BoundUser's bind, result-kinds and dictionary waits. After that I'll delete idleUntil and the Looper, Callable, assertTrue and shadowOf imports that only it used. The new helper probably keeps the same looper-idling behaviour. A good check is a test that forces a timeout and confirms the description appears in the error.